When diagnosis polling hits an error, the failure is silently swallowed. Polling stops, but the status never changes, so the user sees no failure and the screen looks stuck. Also, dismissing the dialog that cancels diagnosis leaves the user on the diagnosis screen. Errors should show as a failure, and cancelling should close the screen.

Right now queryDiagnosisResult polls the device every 5 s inside a flow, and the trailing catch is empty. Any exception thrown during a poll ends the flow. Nothing logs it and diagnosisStatus is never updated, so observers keep showing whatever status was last posted, probably an in-progress one. The doc comment openly describes this swallowing. I'd rather surface it: log the exception with LogUtils.eTag under TAG, and post DiagnosisItemStatusEnum.FAILURE. I use postValue, not setValue, because the catch may not run on the main thread, and that matches how the rest of the file updates status. The doc comment also needs to say that errors now end polling with FAILURE.

Separately, the dialog button handler cancels queryDiagnosisJob and calls reset(), but the screen stays open. I'll call finish() after reset() so cancelling leaves the screen. A test should force a poll to throw and assert that diagnosisStatus ends as FAILURE.